The Infra singleton hands out shared services such as the event store and preference store, but it gives no single place to reach the Loggos logging client, the event manager client, or the analytics service. Code that needs these has no shared, lazily created instance to ask for. That matters now because analytics reporting is about to respect an account-level on/off switch. The wanted outcome is for Infra to hand out these three services the same way it hands out the others.

Infra already keeps public fields such as eventStore and preferenceStore. Each has a getter that builds the instance on first use and returns the same one afterwards. The Loggos client (oj.w_2) and the event manager client have no such holder, so each caller would otherwise build its own and lose any state set on it. EventManagerClient holds domain, token, brandId and consumerId, of which connect fills in all but domain, so one shared instance matters. I'll add public fields for both and lazy getters that follow the getEventStore pattern. I'm keeping the fields public like the others so tests can set them directly.

Analytics is different. Analytics.service is already a single static, and the Reporter checks its enabled flag, so getAnalytics should return that object rather than cache a copy. A cached copy could drift from the one Reporter reads. The lazy getters aren't synchronized, matching the existing ones; that's probably fine if they're only called from the main thread. A test should pin down that repeated calls return the same instance and that getAnalytics returns Analytics.service.